The CFTV list screen is inconsistent about what a "selected camera" is. The fetch of a DVR's selected cameras feeds observers that expect bare strings or generic parcelables. The playback argument builder takes plain integer channel numbers. The fragment also still wires up older navigation handlers. The screen should treat selected cameras as the domain camera-info type from the fetch through to the playback arguments. Every navigation path (opening a device, restoring saved state, dismissing after delete, going back to cameras) should then work from the same typed list and not lose camera details.

Today CFTVListFragment subscribes to the selected-cameras fetch at four places. After a delete it uses CFTVInvalidTokenObserver and CFTVInvalidTokenToCamerasObserver. When "dvr_serials" is present it uses DVROpenDeviceNavHandler. When a saved CFTVState decides the destination it uses DVRCamerasDeviceNavHandler. The companion's buildPlaybackArgs takes channels as List<Int>. The observers in the cftvmanager package declare their element type differently from one another. CFTVDismissNavigationObserver and CFTVNavigationObserver use List<String>. CFTVSelectedCamerasObserver and CFTVPlaybackNavigationObserver use List<Parcelable>. None of these states what the fetch actually produces, so the same result is read as different types on different paths.

I am settling on CameraInfo from the domain package as the single element type. I will retype all four cftvmanager observers to Observer<List<CameraInfo>> and point the fragment at them, one per call site. CFTVSelectedCamerasObserver goes after delete, CFTVDismissNavigationObserver on the second post-delete path, CFTVPlaybackNavigationObserver for the "dvr_serials" branch, and CFTVNavigationObserver for the saved-state branch. buildPlaybackArgs then takes List<CameraInfo>. I could instead keep Parcelable or strings and convert at each site, but that repeats the mapping four times and leaves it unclear what the observers receive. The observers' existing behaviour stays as it is: dismissing waitDialog, hiding loading, the backPathId choice of action, and doing nothing when arguments are missing.

I still need to check a few things. FetchDVRSelectedCamerasUseCase should actually emit List<CameraInfo>. Whatever buildPlaybackArgs puts in the bundle has to be storable, so CameraInfo probably needs to be Parcelable or get converted. The playback screen reading "dvr_serial" and the channel list also needs a look. The old handler classes may become unused. A test should confirm that each branch navigates with the CameraInfo list it received. It should also cover that an empty or missing "dvr_serials" or STREAM_MODE leaves the screen unchanged, and that a missing backPathId picks the non-pop direction.